The touch helpers in our tests use single-letter local names. In the fling helper of ContestJobTest, for example, the timestamp is just `t`. That makes the MotionEvent calls harder to read. Rename such locals so each says what it holds, with no change in behaviour.

In ContestJobTest, fling reads SystemClock.uptimeMillis() into a local called `t`. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the VoteView. All three share `t` as the down time, and their event times are `t`, `t + 50` and `t + 100`. Because `t` is passed twice per MotionEvent.obtain call, a reader has to remember which argument is which. Calling it `downTime` matches the role it plays as the first obtain argument, and the 50 and 100 offsets then read as times after the press. `now` would fit the collage helper, where the value is used once as both times. Here it would hide the fact that the later events share the original down time, so I prefer `downTime`.

This is a pure rename with the same values and the same order of events. The sibling test helpers get matching cleanups of names like `b`, `f`, `c`, `p` and `px`. No new test is needed. The existing fling-based tests should behave exactly as before, which is enough to confirm the rename changes nothing.